The dialog builder's title setter is named setTitle2, and the view holder's is setTitle3. These numbered names are unclear and inconsistent, and every caller that builds a dialog has to use them. Callers should be able to set a dialog title with a plain, conventional setTitle.

In MultiPlayerActivity, the cannot-connect error dialog is built through UiUtils.createDialogBuilder, and its title goes through setTitle2. The same numbered setter appears in many other screens. Inside CustomDialog, the overridden setTitle forwards to builder.setTitle2, and the view holder exposes setTitle3, which sets the title text and hides the title view when the text is empty. The numbering gives no hint of meaning. I want the ordinary name on the builder and on the view holder. The other choice, keeping the numbered names and adding aliases, would leave two names for the same thing.

Renaming touches every call site. That includes this activity, DHXMultiPlayerActivity, the fragments, MainActivity, the album screens and BindPhoneActivity, plus CustomDialog's own forwarding. Other callers probably exist and still need a search. The builder's setTitle takes a String, so CustomDialog's CharSequence override has to keep converting before it forwards. A test should check that the title text still shows, and that an empty title still hides the title view.